The receive-side text binder and its config accessors carry misleading names. The binder is typed on a message class called EvaluationStatusListenerA, which is really the plain text message. It also pulls the link-click listener out of a getter named getTheme and the evaluation listener out of one named getEmojiSet. Anyone reading or extending the message list is steered wrong by these names. The binders should read in terms of what they actually handle: a text message, a link-click listener and an evaluation listener. The rendering behaviour should stay exactly as it is now.

Right now ReceiveTextMessageBinder implements MessageBinder<EvaluationStatusListenerA>, and its bind takes that type. It passes config.getTheme() into LinkifyHelper.setLinkText as the thing that handles link clicks. It also checks config.getEmojiSet() for null and, when it is set, hands it to EvaluationView.setEvaluationListener. The code works, but none of these names describe their roles. In BaseConfig the "theme" field is typed LinkClickListener, "emojiSet" is typed EvaluationListener, and "name" is really a colour string fed to DrawableTinter.

BaseConfig is being renamed at the same time. The constructor parameters, fields and getters become bubbleColor, evaluationListener and linkClickListener, and the message class becomes TextMessage. Every binder that touches these has to follow. Here that means swapping the import and the generic parameter to TextMessage, calling getLinkClickListener() for setLinkText, and calling getEvaluationListener() both in the null guard and in the setter. TextMessageBinder gets the same treatment plus getBubbleColor(), and RobotMessageBinder moves from EvaluationStatusListenerB to RobotImageTextMessage. I'm doing real renames instead of adding aliased getters alongside the old ones, so the misleading names can't creep back in. The other binders, the adapter that dispatches on message type, and every BaseConfig subclass still need a look. They probably reference the old names and won't compile until they're updated.

This is meant as a pure rename. The null check on the evaluation listener keeps its shape and only the accessor changes. The highlighter colour "#6199DE" and the progress and resend resets are untouched. The message accessors in use, getContent, getPriority and getTimestamp, are assumed to exist on TextMessage under the same names, and I need to confirm that when the class is renamed. Argument order in the BaseConfig constructor is unchanged, so existing callers pass the same values in the same positions.

A test should bind a TextMessage with a config that has a LinkClickListener and an EvaluationListener. It should check that clicking a link in content_tv reaches the supplied link listener and that EvaluationView carries the supplied evaluation listener. It should also bind with a null evaluation listener and confirm nothing is set and no crash occurs.